Several activities use local variable names with stray numeric suffixes, such as jsonObject2 in the album detail screen, even though no first variable exists in that scope. The names read like leftovers and confuse readers. They should get plain names, and behaviour must stay exactly the same.

In the album detail activity, the block that parses jsonParams creates a JSONObject named jsonObject2. It reads "id" into albumId and, if the key is present, "commentId" into commentId. If commentId is non-empty, it sets toReplyLocation. No jsonObject exists in that try block, so the "2" suggests a sibling variable that isn't there. ModifyPwdActivity has the same pattern with intent1 inside the forget-password click listener. The fix is a plain rename to jsonObject and intent. I only need to check that no other local or field named jsonObject or intent is visible in those scopes, since that would cause shadowing or a compile error.

The parsing logic stays as it is: the same keys, the same has("commentId") check, and the same flow into toReplyLocation. The other suffixed names in further files get the same treatment. Nothing functional changes, so a successful build plus existing behaviour checks cover it. At most, a test confirms that an "id" and "commentId" payload still sets albumId, commentId and toReplyLocation.